In the store screen, switching categories quickly can leave the grid showing the wrong category's charades. Each category pick starts a background database load, and if an earlier load finishes after a later one, its list overwrites the newer one. The label can also end up naming the wrong category. The grid and label should always match the last category the user picked.

Right now updateListView spawns a thread that queries dao.getAll for the category and assigns the result straight to the listDorlavia field. It then posts a runnable to the UI thread that builds a new ListCharadeAdapter from listDorlavia and sets categoryText. Nothing orders these loads. Two quick calls race: whichever thread posts last wins, not whichever the user asked for last. Also, listDorlavia is written from a background thread while the UI thread may be reading it.

My plan is to keep a counter field. Each call increments it on the calling thread, probably the UI thread, and captures the value. The query result goes into a local variable. The UI-thread runnable compares the captured value to the counter and returns early if a newer load has started. Only the current load assigns listDorlavia and touches the adapter and label. The check and the counter both live on the UI thread, so no extra locking should be needed, though I still need to confirm every caller of updateListView runs on the UI thread. Stale queries still run to completion; cancelling them isn't worth it here. GameSettings.needRefreshList is still cleared by every load, stale or not, which seems acceptable. A test should start two loads, make the first finish last, and check that the grid and label show the second category.